Key handling in the click GUI, HUD editor, keybind settings and their tests uses bare GLFW key numbers such as 256, 257, 259, 71 and 344. A reader has to remember that 256 is Escape or 344 is Right Shift, and a mistyped number is easy to miss in review. The code and tests should name keys by what they are, with no change in behaviour. Key names, config values and every test assertion should stay the same. The intent of each key press and each check should be readable at a glance.

Today the key code paths compare against raw integers. HudEditorScreen checks `keyCode == 256` to handle Escape. KeybindComponent maps 256 to -1 to clear a bind. KeybindSetting's name lookup covers two ranges, 290–314 for function keys and 320–329 for keypad digits, and then a switch over about twenty literal codes. The tests mirror this: ClickGuiTest presses 344 to open the GUI, 259 and 257 to edit a text field, and 71, 77 and 74 to bind modules. MiteVioTest uses 82, SettingsTest round-trips 344, and ConfigTest sends 256 twice. All of it works. The trouble is readability and how easily a wrong number slips past review.

LWJGL's GLFW class is already on the classpath, since these are GLFW codes, and it defines a named constant for each of them. I could add our own key enum or constants class, but that duplicates a well-known table and needs its own upkeep. Referencing GLFW directly keeps the numbers identical by definition, so nothing stored changes. In main code I'll use the qualified `GLFW.GLFW_KEY_*` form with a plain import. It reads clearly in the switch and doesn't pull every GLFW symbol into scope. In the tests, a static wildcard import of `org.lwjgl.glfw.GLFW.*` keeps the many key presses short.

The ranges need care. The old check was `key >= 290 && key <= 314` with `"F" + (key - 289)`. That becomes F1 through F25 with `key - GLFW_KEY_F1 + 1`, which gives the same labels if F1 is 290 and F25 is 314, as GLFW defines them. The keypad range becomes KP_0 through KP_9 with `key - GLFW_KEY_KP_0`. Switch cases need compile-time constants, and GLFW's are `public static final int`, so they work as case labels. Letters and digits keep their ASCII comparison, since their GLFW codes equal their characters. The comment saying so stays true.

One spot in ClickGuiTest asserts the saved JSON contains `"Бинд": 71`. That literal sits inside a string match against the file. I'll leave it as a number, because it checks the serialized form rather than a key press. Everywhere else, including `assertEquals(GLFW_KEY_G, ...)` and the M and J bindings, the expected values become names. That makes the test read as "G was bound" instead of "71 was bound". Ctrl and Alt need their exact GLFW names, `GLFW_KEY_LEFT_CONTROL` and `GLFW_KEY_RIGHT_CONTROL`, while the display strings stay "Left Ctrl" and "Right Ctrl".

Beyond the files I'm touching here, other places probably compare against literal key codes too. Likely candidates are the Right Shift handler that opens the GUI, the text field's Backspace and Enter handling, and ClickGuiScreen's Escape. I'll search for 256, 257, 259 and 344 across the sources and convert them the same way. Any literal that isn't a key code, such as a pixel size that happens to be 256, must stay put, so each hit needs a look.

Tests should pin down that nothing moved. The existing suites already run every converted path: opening the GUI with Right Shift, binding G and toggling in game, Escape clearing a bind, Escape closing the HUD editor in two steps, and config round-trips. They should pass unchanged. The JSON assertion with 71 still guards the stored value. It's worth adding a few checks on KeybindSetting's name lookup at the range edges to lock the arithmetic. F1 and F25 should read "F1" and "F25", KP_0 should read "Num 0", and something just past a range should fall to "Key n".